The permission callback for the online order screen calls fragment methods named updateDeniedState and updateGrantedState. These names describe internal state-keeping, not what actually happened, which was a permission result. Rename them so a reader sees at a glance that they respond to a denied or granted request.

OnlineOrderPermissionCallback implements the interface c_2.a_2, whose name is unclear. Its denied and granted handlers switch on requestCode. Codes 0 and 1 are forwarded to the fragment, and any other code is ignored. Today the forwarding calls are updateDeniedState and updateGrantedState. Those names suggest plain state setters, not reactions to a permission result. I want to rename them to onPermissionDenied and onPermissionGranted, which reads as an event handler and fits the callback's role. I am leaving the dispatch itself untouched: the same codes go through, the same code is passed along, and other codes are still dropped.

The renamed methods have to be declared on OnlineOrderNewFragment. Every other caller of the old names needs updating too, so I will search the project for them. A test only needs to confirm that request code 0 or 1, whether denied or granted, reaches the matching fragment method with the same code, and that any other code calls nothing.